In the live TV favourite handler, the channel being saved is held in a local named `record`. Sibling code names such values after their domain type, for example `film` in the film detail screen. Renaming it to match makes the favourite-insert code read consistently across screens, with no change in behaviour.

When the favourite button is pressed, `LiveTvClickListener` takes the selected item from `liveChannelAdapter.items` at `selectedIndex`. It first sets that item's `index` to the current playlist id. It then fetches the same item again, casts it to `Channel` and stores it in a local called `record`. It passes that local to `dao.channelInsertAdapter.insert` between `beginTransaction` and `setTransactionSuccessful`, with `endTransaction` in the finally block. The name `record` says nothing about what is being inserted. The film screen's handler is being moved to a local named `film`, which reads `activity.film` and is passed to `filmInsertAdapter.insert`. Naming this one `channel` keeps the two favourite paths parallel.

I am only renaming a method-local, so the name change touches just its declaration and its one use. The transaction order stays as it is, and so do the re-fetch from the adapter and the playlist id assignment. No test should see a difference. Existing favourite-insert tests should pass unchanged and still show that the selected channel is stored with its playlist id.